The new runtime value and lookup classes need things from an entry type that it cannot give yet. They need to know how a value of each format is stored: as text, integer, real, date, time, timestamp, boolean or bytes. They need a way to get an empty, correctly typed value for a column, and a source for a lookup field. They also need a stable numeric code for each format. Filter screens want the date pattern under the names they already use. Files opened from outside the app should pick up the device's clock setting again. Without these, the runtime layer cannot compile or store values correctly.

The entry type enum already carries a `group` and a `format`. It can give the date pattern through `getDatePattern()`, build a parser from that pattern, and format seconds for display. It also has a static `init(context)` that is run in at least one place. What it cannot do is tell anyone how its values are stored. The new `NativeData` needs exactly that: its constructor calls `entryType.getNativeType()` and then reads cursors according to the result. `FieldSource.createValue()` delegates to `entryType.createValue()`. So the enum has to grow these entry points before the runtime classes compile.

For the storage type I switch on `EntryTypeGroup` rather than on each constant. The group already says what kind of value a format holds, so integers map to INT, numbers to REAL, and dates, times and timestamps to their own types. Checkboxes map to BOOLEAN, and pictures and signatures to BLOB. Everything else is TEXT. This fits how `NativeData` documents its storage. Dates, times and checkboxes stay text, and its cursor reading only special-cases INT, TIMESTAMP, REAL and BLOB, so BOOLEAN, DATE and TIME falling into the string branch is consistent.

Some entry types probably have no group. For those I fall back to a small display-based mapping: NUMBER, DATETIME, CHECKBOX, PICTURE and SIGNATURE get an obvious group. Anything still without a group becomes TEXT rather than throwing. That keeps unknown or display-only formats storable.

I could put this mapping in `EntryTypeGroup` or in `NativeData`. But `NativeData` and `FieldSource` both ask the entry type directly, and the fallback depends on the enum constant itself, so the enum is the natural place. The factories stay thin. `createNativeData(column)` builds a `NativeData` for that column, and `createValue()` uses the column name "value" for free values that only parse typed text. `createParser()` is an alias for callers that think of it as a parser. `createFieldSource` just passes its arguments through to `FieldSource`.

`getCode()` returns the ordinal of the format. That is only stable while the format enum keeps its order, which I should keep in mind if the code is ever persisted. The three date-pattern accessors all return `getDatePattern()`; the callers probably expect those names from the filter screens. `onExternalImport(context)` re-runs `init(context)` so that an imported file is read with the device's current clock setting. I still need to check what `init` actually reads and where imports should call this.

A test should pin down the storage type for each group, and the fallback for group-less types, including the TEXT default. It should check that `createValue()` yields a `NativeData` whose column is "value" and whose type matches. It should check that `createFieldSource` keeps every argument, and that the three pattern accessors equal `getDatePattern()`.